When a generated ID cannot be saved to the Gallery, the app shows nothing. No success dialog appears, but there is no error either, so the user doesn't know the save failed. The user should get a visible message saying the generated ID could not be saved to the Gallery.

The save routine opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes, closes, triggers GalleryScanner and builds the AlertDialog. If anything throws, the catch only prints the stack trace. That is the silent case the test reaches by pre-creating a file where the save folder should be. A second problem is that the boolean returned by compress is ignored. A compress that fails without throwing still goes on to the scan and the success dialog.

I'll treat a false result from compress as an IOException so it lands in the same catch. I'll wrap the write in try/finally so the stream closes even when compress or flush fails. In the catch, I'll show a long Toast saying "The generated Id could not be saved to your Gallery". A Toast suits an error with no choices to make. The renamed test should confirm that no dialog is shown and that the latest toast has exactly that text.